The email-removal confirmation fragment still reads and writes the alert adapter's backing list as `items`. The adapter now names that list `alerts`, so the fragment no longer compiles. It should use the adapter's current field and keep its panel behaviour unchanged.

ContactInfoEmailRemoveConfirmFragment reaches into alertAdapter's list directly. In showAlerts it clears the list, adds the new alerts, calls notifyDataSetChanged, and shows rightPanel while hiding leftPanel, even when the list is empty. At setup it checks whether the list has any entries to decide which panel starts visible. Both places use the field name items. The adapter's list is now called alerts, so I rename the field at both uses and change nothing else. I could have added an accessor or a setter on the adapter so the fragment stops touching the list. That is a bigger change than a rename needs, and other callers probably still use the field directly.

The behaviour stays the same. Clearing and then adding still replaces the list in place. The size() > 0 check still chooses the starting panel, and showAlerts in onStart may change it later. Other users of the adapter's old field name probably exist and still need a look. A test should check that showAlerts with an empty list still shows rightPanel. It should also check that the starting panel follows whether the adapter already holds alerts.